The application object's media picker manager field is being renamed from mediaPickerManager to appStateManagerRef. The photo selection screen still reads the old field, so it no longer builds. It needs to follow the rename so photo selection and back-key confirmation keep working as before.

SelectPhotoActivity takes its image manager from application.mediaPickerManager in onCreate. It uses that manager to read maxCount and to register albumListener as an observer. In onBackPressed it again goes through application.mediaPickerManager to call confirmSelection, so leaving with the back key keeps the current selection. Once the field on the application is renamed to appStateManagerRef, both places point at a name that no longer exists. Other callers are being moved at the same time, such as ChooseVideoCommand and QRDecodeActivity, and ChooseVideoCommand types it as MediaPickerManager.

I could add a getter or keep an alias field, but other callers already reference appStateManagerRef directly, so I'll do the same. The smallest fix is to swap the reference in both spots and leave the logic alone. onBackPressed could use the cached imageManager instead, but I'll keep it reading through the application, as it does today. Any remaining mediaPickerManager references elsewhere in the project still need a look. A check should confirm that the activity compiles, shows maxCount correctly, and confirms the selection on back.